If another thread adds a contributor to a DefaultContributable while getContributions() is still collecting, the collection can break partway, or mix in the new contributor unpredictably. Collecting should finish cleanly over one consistent set of contributors, and a concurrent add should take effect only afterwards.

Right now getContributions() walks the iterator from getContributors() with no guard, and calls each contributor's getContributions() along the way. A contributor can be slow, so another thread's addContributor can change the list mid-walk. That probably ends in a ConcurrentModificationException or an unclear result. I plan to wrap the iteration in synchronized (this). That only orders things if addContributor and removeContributor in AbstractContributable lock on the same object, which I still need to check. I could iterate over a copied snapshot instead, but then the add would not wait, and I want it to follow the running collection.

Holding the lock while foreign contributor code runs risks deadlock if a contributor waits on a thread that needs the lock. So the test uses join with a timeout, 200 ms here. In the test, a contributor starts a thread that adds a "late" contributor and waits for it briefly. The result must be exactly ["a1"], with no exception and no "late".